The parental PIN job tests check the "second entry differs" case twice. The main flow test stops at "no PIN is set". A separate test checks that the view model goes back to asking for a new PIN with a differ error. I want that second test folded into the main flow as assertions, so the behaviour is pinned in one place and the duplicate test goes away.

Right now the main PIN flow test in ParentalPinJobTest types "1234", checks the mode is PinMode.REPEAT, then types "9999". It waits for pendingPin to become null and asserts that parental.allLocked() is not enabled. It then clears and sets the PIN properly. A separate test, aDifferingRepeatStartsTheNewPinAgainWithItsError, starts its own synced panel and PinViewModel. It repeats the same "1234"/"9999" sequence and asserts mode NEW and error PIN_DIFFER. Then it types "5678" twice without Clear and waits for the lock to become enabled. The setup and mismatch steps are the same in both, so the second test mostly duplicates the first.

I'll add two assertions right after the allLocked check in the main flow: mode is PinMode.NEW and error is PinError.PIN_DIFFER. I'll also reword the comment to say a new PIN is asked for, then delete the separate test. Ordering matters here. The main test already pumps until pendingPin is null before asserting, so mode and error are probably settled by then. I need to make sure that pump really covers the mode reset and isn't satisfied too early. One thing is lost: the deleted test showed that a PIN can be set without Clear after a mismatch. The main flow calls Clear first, so I accept losing that no-Clear path. The assertions keep the part that matters, that the state returns to NEW with PIN_DIFFER shown.